The settings screens, MenuAutoSettings among them, call members with opaque names: Class_de.Class_ag, GameCanvas.Class_aa and GameMenu.Class_aa. A reader cannot tell what they do. Give them descriptive names so the navigation and save-confirmation code reads plainly, with no change in behaviour.

MenuAutoSettings does three things through unclear names. It gets the Display from Class_de.Class_ag, which appears to be the application instance. It shows the save confirmation "Lưu cài đặt thành công" through GameCanvas.Class_aa, and it rebuilds the main menu list through GameMenu.Class_aa. GameMenu's own comment says that method makes the menu anew. I'm renaming these to Class_de.instance, GameCanvas.showMessage and GameMenu.createMenu. Those names say what each member does. The other way would be comments at every call site, but comments still leave each caller unclear.

The renames span several files. XuSettings, MenuSettings, AutoVvmmSettings, Settings and GameMenu use the same members in the same way, and GameScreen gets its fields renamed too. Every reference has to be updated together or the build breaks. I still need to search for any remaining callers. Behaviour stays the same: the message still appears only after the record is stored, and every command still returns to the menu. A test should check that saving shows the message and that the menu comes back.